StrokeHistoryCache in the photo-edit package depends on the large CommonUtils helper class just to find the app's files directory for its "MultiLayerBrushHistoryCache" folder. We want that dependency gone so the brush history cache relies only on the application context. This keeps the photo-edit code decoupled as CommonUtils is being slimmed down.

Right now createCacheDir in StrokeHistoryCache's companion builds the cache folder as File(CommonUtils.getFilesDirPath(), "MultiLayerBrushHistoryCache"). CommonUtils is being broken up. Its Rx helpers such as buildObservableDefault and buildObservableWithScheduler already just forward to RxActions. This class's only reason to import CommonUtils is that path lookup. Android gives the files directory directly through a Context's filesDir, and AppGlobals.getContext() supplies an application context. So I replace the import and build the File from AppGlobals.getContext().filesDir. I could move getFilesDirPath into some new helper, but that would add another indirection for a one-liner.

I still need to check that getFilesDirPath really resolved to the context's filesDir. If it pointed somewhere else, such as external storage, existing cached stroke history would end up in a different place. Because the data is a cache, that is probably tolerable. I also need to confirm that AppGlobals is initialized before any cache call runs. A test should assert that createCacheDir resolves to filesDir/MultiLayerBrushHistoryCache.